The MainActivity tests build the activity directly, so they never check that the app's launcher entry actually opens MainActivity. If the manifest named some other activity, or none, the tests would still pass. The tests should open the app the way a launcher does and fail if the wrong screen comes up.

Today openAndTap builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and clicks a template button. It then asserts that the latest dialog is a PhotoDialog. That covers the screen's behaviour but not how a user reaches it. The manifest's launcher declaration is never exercised. A mistake in the MAIN/LAUNCHER intent filter, or in which activity carries it, would go unnoticed. I want the helper to ask the package manager for the launch intent of com.yc.photoframe and assert that its component class is MainActivity. Then it should build the activity with that same intent, so the activity starts the way a launcher would start it.

If no activity declares the launcher filter, getLaunchIntentForPackage probably returns null. The assertion would then fail with a null pointer rather than a clean mismatch. That is acceptable, because it still fails loudly. Every test that goes through openAndTap now pins the launcher mapping as well. The test file needs imports for Intent, RuntimeEnvironment and assertEquals if they are not already there. A short comment on the helper should say that it opens the launcher activity named in the manifest.